Three taps in the app do nothing today. On the product sheet, tapping an option card does not choose that option. On a story slide that hands out a promo code, the code is shown but it cannot be copied or used. The wanted behaviour is that an option card selects its option, and that a claimed story promo can be copied to the clipboard or applied to the cart straight from the slide. Without these, users have to retype codes, and product options cannot be picked by tapping them.

PhoneCallAction is one click class that the screens build with a kind number, and invoke switches on that kind. It handles 1–4 for the update dialog, 7 to open the dialer, 8 to set an address label, and 11 to pass a list chip's item to a callback. Nothing handles 6, 9 or 10. So the product sheet's option cards and the story promo card's copy and apply buttons have no way to act through this class. The header comment lists the kinds, and it needs to cover the new ones too.

I'm adding three cases that follow the existing pattern of an owner plus an arg. Kind 6 works like 8, but the owner is a ProductOption and I write its id into the N.Z_2 state in arg. Kind 9 takes the StoryPromoClaim from arg and puts its code on the clipboard through the Context in owner, using the ClipboardManager system service and a plain-text clip labelled "promo". Kind 10 passes a new app.cart.ApplyPromo carrying the claim's code to the k3.c_2 owner, the same way 11 passes its item along, so the slide's action sink decides what happens next. I'm reusing this class instead of adding new lambda classes because that is how the screens already build their clicks.

The builders elsewhere have to pass owners and args that match these casts. The promo card's onCopy and onApply probably need to be built as kinds 9 and 10 with the claim as arg. ApplyPromo has to exist in app.cart, and whatever receives the slide actions has to handle it, which I still need to check. Tests should cover three things: kind 6 sets the option id, kind 9 copies exactly the code, and kind 10 sends an ApplyPromo with that code.